The settings and permission screens need two shared building blocks that the common UI helpers do not offer yet. First, a way to register a composable destination on a navigation graph with a route and optional arguments, where the destination sets no enter, exit or pop animations of its own so the navigation host's defaults apply. Second, a permission card that matches the look of the existing help cards: the card background, full width with vertical spacing, showing whether a permission is granted, its title and description, and an optional action button. Without these, the screens cannot be assembled consistently.

The shared helpers already hold small composables such as HelpItem, which wraps HelpItemContent in a full-width Card using cardBackgroundColor(). A permission card should follow the same pattern. PermissionRowContent in app.ui.screens already draws the inner row: a tick or cross coloured with accentColor() or dangerColor(), the title above the description, and a TextButton only when both actionLabel and onAction are non-null. So PermissionRow only needs the Card shell: fillMaxWidth, 5.dp vertical padding and the card colours. Its parameters are granted, title, description, actionLabel, onAction. PermissionRowContent takes them in a different order (actionLabel and onAction before title and description), so I need to pass them carefully.

For navigation, the usual composable() builder extension would probably work too. I want a plain function that takes the NavGraphBuilder directly, though. It builds a ComposeNavigator.Destination from builder.provider[ComposeNavigator::class] and the AnimatedContentScope content lambda, then sets the route and adds the arguments. It sets all four transition properties (enterTransition, exitTransition, popEnterTransition, popExitTransition) to null, so the enclosing NavHost decides the animation. Finally it calls builder.destination.

There is one edge case I need to check. The loop registers each NamedNavArgument's argument under the key "mode" and ignores the argument's own name. With zero or one argument this is harmless only if the screens that use it really read that argument as "mode". With two or more arguments, each one overwrites the one before. Before relying on this, I should check every caller passes at most one argument, and that the argument is meant to be "mode".

Other parts come with this. I need the androidx.navigation imports (NamedNavArgument, NavBackStackEntry, NavGraphBuilder, ComposeNavigator). I also need imports for app.data.Settings, which is an alias of app.smoking.UserSettings, and for LocalAppPalette. The theme file gains LocalAppPalette with an AppPalette that exposes the cyan as secondaryAccent. A test should check three things. First, that a registered destination has the right route and null transitions. Second, that a single argument is found under "mode". Third, that PermissionRow shows a ✓ when granted and a ✗ when not, and shows the action button only when both the label and the callback are given.